Our adapters still wrap `helper.getView(...)` in explicit casts like `(TextView)`. The call already returns the type being assigned to, so the casts are redundant. They clutter the code and trigger lint warnings. Every adapter should use the plain, cast-free form consistently.

In `MainOnLineAdapter.convert` the user-name view is fetched with `(TextView) helper.getView(R.id.user_name_view)`. A few lines later the same method fetches `UnreadCountView` with no cast at all. That implies `BaseViewHolder.getView` is generic over the returned view type and infers it from the assignment target, which would make the cast redundant. The same pattern turns up across other adapters, such as `NewCircleCommentAdapter`, `DayTaskAdapter`, `HomeAdapter`, `OnlineAdapter` and `LikeListAdapter`, for `ImageView`, `ProgressBar`, `FrameLayout` and custom views.

The fix is to drop the cast and keep the declared local type, so inference supplies the target. The checked cast stays at the call site, where the compiler inserts it for the generic call. A wrong layout id still fails at runtime when the result is stored in the declared type, so behaviour is unchanged. I still need to check that none of the touched call sites uses a bare result where inference cannot apply. The main test is that the project compiles. The rows should also render as they did before.